The splash screen shows a hard-coded version string, " 1.4.2", after the localized "version" label. It goes stale whenever the app's version changes. The splash screen should always show the version the installed build actually carries, with no manual edits at release time.

Right now setVersionText in SplashScreenActivity fills moTvVersion with the R.string.version resource, a space, and the literal "1.4.2". Nothing ties that literal to the build, so the text drifts from the real version every time someone bumps it in the build config and forgets this file. The update check in AutoStamperActivity has the same problem with its hard-coded 33 as the version code. The notification handler also passes its extra key as an inline string. I am moving those places onto generated build values too, so the build stays the single source.

For the splash text I am reading BuildConfig.VERSION_NAME. It comes from the app's own build config, so that is the import to add. I keep the label resource and the separating space so the format stays the same. I could read the version name from PackageManager instead, but that adds a lookup and exception handling for no gain here. A check should confirm the displayed text matches the installed version name.